The date field's click handler in DefineFactorActivity refers to the Persian date picker classes (the dialog, its listener and its calendar type) by their full package paths inline. That makes the handler long and hard to scan compared with the rest of the file, which imports what it uses. Please tidy this so the picker classes are referenced the same way as everything else. Picking a date must behave exactly as it does now.

When the date field is tapped, the OnClickCallback builds a picker dialog, sets its button labels, typeface and today-button visibility, shows it, and registers a listener. When a date is picked, the listener stores getPersianShortDate() in selectedDate and puts it in the field. All of this spells out ir.hamsaa.persiandatepicker.PersianDatePickerDialog, ir.hamsaa.persiandatepicker.Listener and ir.hamsaa.persiandatepicker.util.PersianCalendar in full. It is not a bug, just noise. The file already imports its own models and views at the top, so the simplest fix is to import these three classes there as well and use their short names in the handler. I could move the picker setup into a helper method instead, but that would change the structure for no gain. Imports alone fix the readability problem.

The one real risk is a name clash. Listener and PersianCalendar are generic names. If the file already imports another class with either simple name, the new import won't compile, or the short name could point to the wrong type. I still need to check the file's existing imports and any nested types before relying on them. Nothing else should change. The dialog setup calls, show(), the listener body and the selectedDate assignment stay as they are. So a test only needs to confirm that the project compiles and that picking a date still fills the field and is used when the factor is saved.